When a user picks a non-Android system such as iOS on the edit-profile screen and types a version, the typed version is neither saved to the server nor shown again. It should be saved, reappear when the screen is reopened, and show up on the profile's device line.

Today the filter fields are sent and stored on save only when their "changed" flags are set, and osVersionChanged is set only when the user picks from a dialog. Android versions come from a dialog, but other systems only have the free-text version field, customOsVersion. So a typed version for iOS never raises the flag, and the save leaves the server value as it was. Marking the flag on every save would go against the design of sending only touched fields, so I set osVersionChanged only when the OS is not Android and the typed text differs from the stored "device_filter_os_version_custom" preference. Unchanged text still counts as untouched.

The save path presumably writes the preference and sends the version once the flag is set, but I should confirm that. I also update the field comment. A test should choose the second OS, type "6.1.3" and save. It should then check the server row, the refilled field on a new activity, and that the profile shows "iOS 6.1.3".